A licensed book should be treated as an ordinary issue, not as a folder-backed downloaded issue. Code that loads pages or takes issues should work with books through the general issue type. The downloaded-folder case should stay a separate, specific kind of issue.

Today LicensedBook extends DownloadedIssue from app.download2, even though a book is described as backed by a book and its license stored as JSON in expungeVersion rather than by a download folder. Elsewhere, the folder-opened case in NewspaperView is moving to DownloadedIssueItem, built from a folder and mid. New code such as the page bitmap loader takes app.download2.Issue. So the natural parent for LicensedBook is Issue itself. I am not introducing a separate book base class, because Issue is probably already what callers expect.

Re-parenting means any DownloadedIssue-only members LicensedBook uses or overrides probably need a look. So do casts or instanceof checks elsewhere that expected a book to be a DownloadedIssue. The import swaps to app.download2.Issue. A test should confirm a LicensedBook is accepted wherever an Issue is, and still exposes its summary.